When two widgets are placed so quickly that both update requests reach the clock service before its background worker runs, the first widget is not registered or drawn. Every placed widget should be saved and show the time. The service's worker thread should also end when the service is destroyed.

The service keeps one `mUpdateRunner` and one `mDeleteRunner`. On each start command that carries widget ids, it calls `setWidgetIds` on that shared instance and posts it to `mHandler`. If a second start command arrives before the worker has run the first post, the second `setWidgetIds` overwrites the ids. The same runnable then runs twice with only the latest ids, so the earlier widget is lost. Deletes have the same problem. The fix is to create a new `UpdateRunner` or `DeleteRunner` for each post, so each queued job keeps its own ids. Where the fields are first set, probably in `onCreate`, still needs a look.

Separately, `onDestroy` unregisters the receiver but never stops `mHandlerThread`. Calling `quit()` directly would drop work that is already queued. Instead I post a runnable that quits the thread, so pending updates and deletes run first. The test pauses the worker looper, delivers two placements (20 and 21), then drains the worker. It asserts that `loadWidgetIds` holds 3, 8, 20 and 21, and that widget 20 shows its digits. This needs the test helper split into deliver and drain steps.